The dialog manager keeps one slot per login and account dialog, but the slots and their show and dismiss methods have generic names that do not match what they hold. The phone-code registration page is kept in a slot called "edit dialog", the password page in "notice dialog", the agreement in "tip dialog", and the verification popup in "action dialog". Code calling these reads wrongly, and one comment already refers to a method name that does not match. Each slot and each show or dismiss call should be named after its dialog, with no change in behaviour.

Right now RegisterPhoneCodeDialog closes itself through dismissEditDialog, because DialogManager keeps it in a field named editDialog. It opens the password step with showNoticeDialog, because RegisterSetPasswordDialog sits in noticeDialog. The agreement opens through showTipDialog, the account page through showConfirmDialog, and the verification popup through showActionDialog. None of these names says which dialog it touches. The comment in checkPhoneAndCode names dismissPhoneRegisterDialog, which matches neither the call beside it nor, as far as I can tell, any real method. The trouble is that a reader has to open DialogManager every time to learn which screen a call opens.

I want the names in DialogManager to follow the dialog types. One option is to leave the names alone and add comments or Javadoc on each field. I reject that, because the callers would still read showNoticeDialog and see nothing more. Another option is to keep the old methods as deprecated aliases. That does not work cleanly either. The clearest name for the slot that really holds a NoticeDialog is noticeDialog, and that name is already taken by the password-page slot. A rename that changes what noticeDialog means is only safe if every caller moves to the new names at the same time. Old names that stay around could quietly point at the wrong dialog.

So the rename reaches well past this class. RegisterAccountDialog uses dismissConfirmDialog, showTipDialog, showEditDialog, showActionSheetDialog and showActionDialog. ResetPasswordDialog uses dismissTitleDialog and showConfirmDialog. All of them need updating. The other dialogs that own slots probably have their own calls to fix too, and I still need to check each one. The compiler will catch most misses. It will not catch a leftover showNoticeDialog call with matching parameters if any overload survives the rename, so I will search for the old names by hand. I will also fix the comment in checkPhoneAndCode so it names the real dismiss method.

Behaviour must stay exactly the same. The page still dismisses itself before opening the password step, and onDismiss still calls the dismiss method a second time. That repeated call has to remain harmless. A test should show several things: the next button opens the set-password page with the phone number and code passed through; the back button, cancel and the account-register link each close the phone-code slot; and dismissing twice in a row does not throw. A matching check on the reset-password page covers its own double dismiss.